The consumption screen has no chart. Its chips for this year, last year and the average exist, but nothing draws those series, so a customer sees only totals such as "790,0 kWh Verbrauch" with "+6 % zum Vorjahr". The screen should show the selected type's values: this year as bars, last year and the average as lines, and it should update when the type changes (for example from Heating to Water). Tapping a point should show a marker with that value, but only when a single series is on screen. With several series drawn, a tap would be ambiguous.

Today the consumption tests only navigate to the consumption chart screen and read text: the heating total with its year-on-year note, and the water total after a click on "Water". The screen now gets an AndroidView holding the chart view, shown when the state has chart data. Compose semantics cannot see inside an AndroidView, so text checks cannot say anything about what the chart draws or how it reacts to touch. I have to reach the view itself.

In the test I find the chart by walking the view tree down from the activity's decor view until I reach an `N2.d_2`. That class name is unclear, but it is the type the screen's factory produces. If no chart is found, the test fails with an error rather than returning null. I read the chart's data as one list of values per set: the bar set first, then the two line sets. For heating I expect bars 410 and 380, last year's line 450 and 360, and an empty third set. After switching to water I expect 3 and 2.5 against 3 and 2.4. Comparing whole lists pins down the order of the sets as well as their values.

For taps I send a raw down and up directly to the chart view, at 80 % of its width and half its height. The timing is SystemClock's uptime, and the test needs no gesture framework. The tap should land on the second bar.

The test I care most about covers selection. With several series showing, the same tap must leave nothing highlighted. After clicking "Vorjahr" and "Durchschnitt", the chart data should hold only the bars. The same tap should then highlight the entry whose value is 380. That is the rule to fix: select only when one series is visible. The marker drawing itself lives in the selection listener, which now keeps a marker spec that it fills from the handler on selection. This test covers only which entry gets highlighted, not what the marker looks like.